The voucher details screen has fallen out of step with the shared helpers it relies on. Resource lookups, the action bar title call, and the way the presenter receives its host activity still follow the older API, so the fragment no longer matches the other settings and card screens. It should load its layout, centred black title and back icon the way those screens now do.

Right now VoucherDetailsFragment builds its presenter with this.activity and then calls loadVoucherDetails with voucherId, relationId and flag. Its getLayoutId returns ResourceUtils.getLayoutId("bm_fragment_voucher_details"), and initActionBar calls actionBar.setTitle with getColorId and then setLeftBtnResource with getDrawableId("back"). The sibling fragments (BmUpdatePwdFragment, BmUserSettingFragment, BmUpdateUserNameFragment, MoreCradVoucherFragment) are all moving to ResourceUtils.getLayout, getColor and getDrawable, and all but MoreCradVoucherFragment, which already uses it, to setMiddleTitle. This fragment has to follow, or it diverges from the rest of the project and probably stops compiling if the older names go away.

I am making the same swaps here: getLayout, getColor, getDrawable and setMiddleTitle, keeping the same resource names and title text. For the presenter I pass getActivity() instead of the activity field, because that is the fragment's live host and does not depend on when BaseFragment fills its field. I still need to check that VoucherDetailsPresenter accepts what getActivity() returns. A quick check should confirm that the layout inflates, the title is centred in black, and back still dismisses the screen.